When music voice search is exited early, the navigation audio can stay muted. This happens if understanding is stopped, the TTS prompt errors out, or the search view is closed before a result arrives. The temporary mute should always be released when the search ends, however it ends, so users don't lose navigation guidance afterwards.

When the VR service connects, the view calls setNeedTemporaryMute(true) on MyApplication.getNaviAudioBean() and starts requestAudioSearchMusic(). The comment says the mute is only turned off in vrMResolveResultFinish, so that is the only way out. There are other ways the search can end. stopUnderstanding() just calls qdLinkVRManager.stopUnderstandingOnDestroy(). The TTS ttsOnError path only logs and shows a "网络异常" toast. viewDestroy() unregisters the TTS callback and unbinds. None of these clear the flag, so a cancelled or failed search leaves navigation audio muted.

I'll reset the mute at each of these exits rather than rely on the result callback. I could try to route every path into vrMResolveResultFinish, but that method probably does result-specific work, and it may never be reached after stop or destroy. In viewDestroy I also want to null out the VR manager's result callback, so a late result can't touch a dead view. I'll also abandon the audio focus taken by requestAudioSearchMusic, and clear the mute before super.viewDestroy(). Clearing the flag more than once is harmless, because it is a plain setter. I still need to check whether abandonAudioSearchMusic is safe to call when focus was never requested. I'll also update the comment at the mute-on site. A test should check that the mute flag is false after stopUnderstanding, after a TTS error, and after viewDestroy when no result arrives.